The start-up walkthrough that runs the app in Robolectric stops too early on a first run. Once the agreement popup is accepted, the app lands on the guide, but nothing swipes through it. The run then ends, or it follows whatever activity was started next, even one it has already shown. It should act as a first-time user would: page through the guide to the end, tap its button, and carry on into the app. Each screen should be printed and saved only once, and the text and screenshots should belong to that screen alone, not to the windows left behind.

Right now the loop in start() does only one thing for the user. It clicks the agreement popup's button if one is present, then takes the next started activity from the application shadow, and breaks if there is none. Nothing touches the guide screen, so the run stalls there. windowRoots() returns every view in WindowManagerGlobal's mViews. That list still holds the windows of earlier activities and of the dismissed popup, so later screens print and capture stale content as if it were their own.

For the guide, I'll look for a ViewPager2 with R.id.guide_viewpager among the window roots. I'll set currentItem to the adapter's last index and idle the main looper for a second so the page change settles. Then I'll show the screen and print the guide_button text, which makes the tap visible in the log, and click it. A real swipe would mean synthesizing touch events, which is fragile under Robolectric. Jumping to the last item reaches the same page and lets the button do the app's own navigation. If the button only becomes reachable on the last page, this still works.

The popup causes a second problem. Accepting it and dismissing it both seem to start the next activity, so the same class can appear twice in the started queue. I'll record each activity class I've shown in a seen set. Then I'll keep pulling from nextStartedActivity until I get a class not in that set, and break only when the queue runs dry. Filtering by class name does rule out a legitimate return to an earlier screen. For a linear start-up walkthrough that is acceptable.

For stale windows, just before building the next activity I'll add the current window roots to an old set, and windowRoots() will filter those out. I still need to check that a window created later by the same activity, such as a dialog, still shows up. It should, because old is only filled at transitions. When I run it, I expect the guide to appear once with its button text printed, no duplicate screen after the popup, and each saved PNG showing only its own screen.